The class that feeds office messages to the home tab is called `HomeStatsDataSource`, yet it holds no statistics. It only keeps the last loaded office messages. The misleading name confuses anyone reading the home tab code, so give it a name that matches what it holds.

`HomeTabViewModel` takes a `HomeStatsDataSource` as its `officeRepository`. That class wraps an `ActiveMessageRepository` and keeps a `MutableStateFlow<List<MessageData>>`. Its own doc comment calls it "the home cards' office messages, as last loaded". The stats name reflects nothing it does. I'm renaming the class to `OfficeMessageDataSource` and moving its file to match. I prefer this to a typealias or a thin wrapper, because either would leave two names for one thing. The constructor parameter `officeRepository` already reads correctly, so it stays as it is.

The rename has to reach every place that names the type. That covers the import and constructor type here, the `single { ... }` in `dataSourceModule`, and the typed `get()` in the Koin view model module. Koin resolves by type, so the module and the view model must name the same class. Any test fakes or other callers still need a look. A Koin module check should confirm that `HomeTabViewModel` still resolves its office message dependency. The same pass also renames the config and profile session types.